The user profile model that holds the parsed profile response has fields named with single letters (a, b, c … r), and so do its nested notification-settings and psychological-type classes. Anyone reading code that uses the profile has to check the JSON key annotation to know what a field means, which makes mistakes easy, especially among the many Boolean and Integer fields. Each field should have a name that says what it holds. Parsing of the JSON response must not change.

Right now MyProfile declares every field as a public letter, for example c for birth_year, f for id and n for notification_settings. Only the @SerializedName annotations tie them to the response keys. The boxed Integer and Boolean fields stay null when their keys are absent, as the comments note. That means a caller who reads j when it meant k still compiles and gets a plausible number back. The nested PsychologicalType and NotificationSettings classes follow the same letter pattern. The related request and response classes in this effort are moving to readable names too, for example CounselorListResponse's cursor fields and the Volley listener types.

I am going to rename each field in place and keep every @SerializedName string exactly as it is. Gson matches on the annotation, not the Java name, so the wire format stays the same, and nothing here needs a custom adapter or accessor methods. Most names follow the key directly: authMethodString, birthYear, coffeePoint, nickname, pointLevel, psychologicalTypes, botFlag. The id field becomes userId so it reads clearly next to loginId. For NotificationSettings I am using allAlertEnabled, newRepliesAlertEnabled and newLikesAlertEnabled for the comment, empathy and news keys. Those names do not echo the keys, so their match with how the settings screen uses each flag still needs a look. The types, the boxing and the inner-class structure stay as they are.

Every read or write of the old letter fields elsewhere in the project must be updated, or the build breaks. That kind of failure is at least loud. A test should parse a sample profile JSON and confirm that each renamed field gets the value of its key. It should also check that a missing boolean or integer key leaves the field null, and that the notification settings and psychological types fill in their nested names.